The spam view model asks for the access token with the account type typed in by hand as "ee.mail.account". If the app's configured account type is different, the token lookup fails and the spam proxy gets an empty token. The lookup needs to use the app's configured account type.

Right now ProxySpamViewModel calls userAuthenticationBlocking on the IO dispatcher, passing accountManager, the account, and the literal string "ee.mail.account". It emits the token only if the result is not null, so a mismatch fails quietly and _accessToken stays "". The package is lv.inbox, so that Estonian-looking literal probably does not match the account type this build registers. That would explain the empty tokens. The app already keeps this value in AppConf.ACCOUNT_TYPE, so I'll use that instead of typing another string or pulling the type from the account object.

The related cleanup in MessageRepository swaps "INBOX/outbox" for Folder.OUTBOX, which is the same kind of fix. Other places that pass account-type literals probably need checking too. A test should check that userAuthenticationBlocking receives AppConf.ACCOUNT_TYPE. It should also check that a null result still leaves accessToken as "".